The binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the declared view type, for example ShapeableImageView or MaterialTextView. Those casts are redundant now, because the lookup can infer its return type from the assignment. They add noise across many bind methods. The goal is the same lookups without the casts, and no change in behaviour.

In MultipleLineNavigationItemBinding.bind, each child lookup is cast explicitly. That covers icon, subtitle and title. Subtitle is looked up through com.audiencemedia.app2330.R and the other two through R. Before each lookup the code sets id to the constant it is about to look up. If the cast is dropped and the declared type is left to drive inference, the same runtime check should still apply, probably as a checkcast the compiler inserts at the assignment. A view of the wrong class under one of these ids would then still throw ClassCastException rather than the missing-view error, and a null result would still flow into the existing null checks.

I am leaving the (ConstraintLayout) cast on rootView as it is, since that is a plain View and not a generic return. The id bookkeeping stays too. The same edit goes into the sibling bindings, such as the regular navigation item, dropdown, select-all and filter menu, and into the rest of the project. A test should check three things: bind succeeds on a proper layout, a missing subtitle yields the error naming subtitle's id, and a mistyped view still raises ClassCastException.